Many activities have a private method named resetLoadingState that does something unrelated: it loads more hospitals, finishes a login, selects Alipay, or watches search input. These misleading names make the code hard to read and easy to misuse. Each one should be named for what it actually does.

In the create-custom-home-doctor screen, showGroupEmpty builds a SearchHospitalAdapter and registers this::resetLoadingState as the RecyclerViewHelper load-more listener. That method resets nothing. It sets pageOffset to hospitals.size(), so the next page starts after the hospitals already held, and then it goes on to fetch. Anyone reading the listener registration would guess wrong about what happens on scroll. So I am renaming it to loadMoreHospitals, which says what it does. Other screens use the same misleading name for unrelated jobs, such as finishing a login, selecting Alipay, or showing inquiry buttons, so I am renaming each of those to match its own behaviour. A shared rename across files would not help, because the bodies have nothing in common.

Behaviour must not change. The method reference and the method body stay as they are, and only the name changes. Since the method is private, the only caller to update here is the listener reference. I still need to search for any stray calls or comments in other files that still say resetLoadingState, as one login comment does. A test, if any, should check that scrolling to the end still requests the next page with an offset equal to the current hospital count.